The recognition service no longer builds against the reworked client holder and record thread. Two things fail: looking up the offline engine for the current net mode, and stopping the recording thread. The dialog has already moved to the new names. The service should do the same so the module compiles again and behaves as before. It should still cancel the engine of the current mode when an earlier service is not done, hand that engine to the offline thread, and stop recording on request.

In the service, `clearOfflineStatus`-style cleanup calls `AsrClientHolder.getClient(mNetMode)` twice: once to check for null and once to `cancel()`. The offline thread setup passes `getClient(mNetMode)` together with `getNetId(mNetMode)` to `OfflineRecognizeThread.setEngine`. In the holder, `getClient()` now takes no argument and returns the online `nativeAsrClient`. The per-mode `nativeRecognizer` lookup is `getEngine(int)`. So `getClient(mNetMode)` no longer resolves. Passing the online client would also be wrong in meaning, because the comment says the cancel must reach only the client of the build mode just read. The right call is `getEngine(mNetMode)` in all three places. This matches what the dialog already does. `getNetId(int)` now exists in the holder, so that call can stay as it is. I still need to confirm that `setEngine` accepts a `nativeRecognizer` and that `nativeRecognizer` has `cancel()`.

`RecordThread.setStopped` is now `setStop`, so both stop paths change to that name. Each still drops `mRecordThread` right after setting the flag, so a repeated stop stays a no-op. Both callers pass true, and the flag ends up true either way. Other callers of the old holder and thread names in files I haven't touched still need a search. A test should check three things: the service compiles, starting a recognition while the "service" flag is true cancels the engine for the current net mode, and calling stop twice does not throw.